The networking client's asynchronous request pipeline is hard to read and maintain. Its RxJava types, operators and schedulers appear under short, unclear names (single letters and nested letter packages), so nobody can tell from the code which step filters, which one maps, or which thread each one runs on. The same goes for the scheduler set up in `init`. I want this code to use RxJava's ordinary public names so the threading and each step are clear. It must behave exactly as it does today: the same scheduler choice on EMUI and other ROMs, the same checks, and results delivered on the main thread.

Today `subscribeRequest` starts with `q.a(arg)`, which wraps the single request in an observable. It then calls `.b(io.reactivex.a.b.a.a())` and `.a(scheduler)`. Two `.a(...)` steps take anonymous `io.reactivex.c.j` predicates: the first runs `ensureLoggedIn`, and the second attaches the token when `isNeedRetry()` is set and a config path exists. Two `.b(...)` steps take `io.reactivex.c.h` functions: one builds the OkHttp `Request` and logs it, the other runs it into a `JSONObject`. A final `.a(io.reactivex.a.b.a.a())` sits before `subscribe`. In `init`, `scheduler` is a `v` built from `io.reactivex.f.a.a(Executors.newFixedThreadPool(100))` on EMUI and from `io.reactivex.f.a.b()` everywhere else.

The names are the whole problem. `.a` and `.b` are overloaded across unrelated operators, so the same letter means observe-on in one place and filter in another. I have to map each call by the type of its argument, not by its letter. A `.b` that takes a scheduler is `subscribeOn`, and a `.b` that takes a function is `map`. An `.a` that takes a scheduler is `observeOn`, and an `.a` that takes a predicate is `filter`. The static `q.a` is `Observable.just`. `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The two scheduler factories are `Schedulers.from(...)` and `Schedulers.io()`. Each anonymous class keeps its body. The named helpers (`isAllowed`, `isTokenAttached`, `buildRequest`, `executeRequest`) stay, and the interface method that delegates to each of them stays too.

I'm doing a strict one-to-one rename rather than rewriting the chain with lambdas or reordering it. The goal is readability with the same behaviour. A restructure would make it harder to check that the threading hasn't moved. That means I also keep the slightly odd `subscribeOn(mainThread)` before `observeOn(scheduler)`, because changing it is a separate decision.

The same pattern appears elsewhere and has to change in step. `ServerClient.executeAsync` has the identical chain and its own `v scheduler` field. `BaseRequest2` implements `u` and stores an `io.reactivex.disposables.b`, so it becomes an `Observer` holding a `Disposable`, with `onSubscribe(Disposable)`. Its remaining callbacks probably need checking against the `Observer` signatures. `ServerClient.execute7` gets the plain name `execute`, so any callers need updating. The subscribe call still passes `(BaseRequest2<R>) arg` as a raw `Observer`, which leaves an unchecked warning but compiles. I also need to confirm that the RxAndroid dependency resolves under these package names in the build.

A test should pin down the threading and the flow. Both filters and both maps run off the main thread on `scheduler`, and the `BaseRequest2` callbacks fire on the main thread. A filter that returns false ends the stream without calling `onNext`. A thrown `SimpleServerException`, `TokenExpiredException` or `IOException` arrives as `onError`. Separately, `init` should pick the fixed pool on EMUI and `Schedulers.io()` otherwise.